The order list screen and other lifecycle-aware screens need to give their presenters a lifecycle event stream through the common view contract, so that a request ends when its screen pauses, stops or is destroyed. Right now a Kotlin fragment can't satisfy that contract by reusing the fragment base class's subject. The single-type order list fragment also has to keep building against the reworked subscribe-date dialog and load-more adapter.

BaseLifeCycleFragment exposes lifeCycleSubject as a Kotlin property, so its JVM getter is getLifeCycleSubject(). The view contract, probably BaseView, which OrderPagingView likely extends, declares a getLifeCycleSubject() as well. A Kotlin subclass can't cleanly implement that interface function through an inherited property. So I'm renaming the base getter with @get:JvmName("lifeCycleSubject"). Then SingleTypeOrderFragment implements getLifeCycleSubject() as a one-line function returning lifeCycleSubject. Kotlin callers still read the property by name. Java subclasses such as HotClassicProductFragment now call lifeCycleSubject() and add their own override. Activities get the same pattern from a Java base class, because a Java getter can implement the interface where a Kotlin property can't. Other subclasses of the fragment base still need a look so they implement the function too.

Two other changes come along with this. SubscribeDateDialog's listener is now set through setListener(...) rather than assigned as a property, probably because it is a setter-only Java member. The click handler there still sends 0L for a null date. LoadMoreBaseAdapter is now generic, so the cast needs a star projection. A test should check that a request bound to the fragment's subject stops on PAUSE, STOP or DESTROY.